The ObjectBox metadata for SearchFilteringVehicleClassOption declares its createDateTime property as an OffsetDateTime2 from the datetime package. The sibling search-filtering entities use the same declaration. The app's date-time type is the ThreeTen backport OffsetDateTime, so the metadata should name that type. This keeps the declared custom type consistent with what OffsetDateTimeConverter probably produces, across all of these entities.

Right now SearchFilteringVehicleClassOptionEntityInfo builds the createDateTime Property with ordinal 0 and model id 5. It is stored as a String, has OffsetDateTimeConverter as the converter, and OffsetDateTime2 as the custom type. That type comes in through an import of datetime.OffsetDateTime2, and the Javadoc says the value is surfaced as OffsetDateTime2. I want the custom type to be org.threeten.bp.OffsetDateTime, which is probably what the converter and the entity field actually use. I will change the import, the class literal, and the comment. Ordinal, model id, db type, name and converter stay as they are, so the stored String column and the schema ids are untouched.

The same edit goes into the other search-filtering EntityInfo classes (VehicleClass, Capacity, VehicleCategory, DepartureStation) and into VehicleClassOptionConditionListProperties. That last file also needs a look at its parentRelation target, which should point at VehicleListEntityInfo.INSTANCE. I should still confirm that the entity class's createDateTime field and the converter's generic types use the ThreeTen OffsetDateTime. A test should write an entity with a known offset timestamp, read it back, and assert that the value and offset round-trip. It should also check that the property's customType is the ThreeTen class.